Older screens display their pictures through universal-image-loader, but the app never sets that library up at startup. Those screens need images to load as soon as they open, so the app has to have the loader ready before any screen uses it.

Right now MyApp.onCreate runs initAd, sets up SharedPrefUtil and SessionManager, and then assigns mInstance. Nothing in it prepares the universal-image-loader singleton, even though the older screens call ImageLoader.getInstance() to show images. The library probably rejects display calls until init has run. The application class is the one place that runs once before any activity, so I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). Lazy init in each screen would repeat the same code and race whenever several screens load. The default configuration is enough for now. A custom cache or thread setup can come later if it turns out to be needed.

The comment says getInstance() returns null until mInstance is set, so this call must not depend on MyApp.getInstance(). It takes `this` directly, so that holds. SharedPreferencesUtil now uses MyApp.getInstance() in place of RollingApplication.getApplication(). It still needs a check that nothing calls it during the SharedPrefUtil or SessionManager setup. A test should start the app and confirm ImageLoader.getInstance().isInited() is true before the first activity.